WebEndpointFragment uses the bare number 500 as the request code for the login screen it opens after an authorization error, and again when handling the result. Nothing ties the two uses together, and the value reads like an HTTP status. Please replace it with a shared, named request code from the tools package so the intent is clear and the values cannot drift apart.

Right now the fragment starts LoginActivity or OAuthSubscriptionActivity with startActivityForResult(intent, 500) in two places. One is the normal path, which passes the server response as the "message" extra. The other is the IllegalStateException fallback. onActivityResult then checks requestCode == 500 and calls loadUrlWithCheck(options.endpoint) whatever the resultCode. All three literals have to agree by hand, and the comment even has to explain that "Code 500" means the login screen. I'll reference a LOGIN constant on AccessRequest in com.zalverel.tools, next to AuthorizeFunctions and CommonFunctions, and add the import. I'd rather use a shared object than a private companion constant in this fragment, because other screens probably open the login flow too and should use the same code. That still needs a look, and so does whether AccessRequest already exists or needs creating with LOGIN set to 500.

The value should stay 500 so behaviour doesn't change. Whatever else in the project already uses 500 as a request code should get a look, since any overlap would now be visible in one place. The comment above the check could drop its mention of 500. A test should pin down that an authorization error launches the login activity with the shared code, and that a result carrying that code reloads the endpoint.